The key handling and drawing code in the game canvas and the menu uses raw integers where named constants exist. Keypad keys appear as 50, 52, 53, 54 and 56, and the draw anchor appears as 20. Comments have to explain what these numbers mean, and those comments can drift from the code. I want the keypad cases and the anchor arguments written with the platform's own constant names, so a reader can see which key or anchor is meant. Behaviour must stay exactly the same: the same keys do the same things and the drawing lands in the same place.

Right now GameCanvas.keyPressed switches on the key code. Each of -1 through -5 falls through to a keypad case written as a bare number: -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The javadoc above the method exists mainly to decode those numbers, telling the reader that 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. The level-cleared overlay does something similar. Its drawString and drawImage calls pass 20 as the anchor, and a comment notes that 20 is TOP | LEFT. Menu.handleKey compares against 50 and 56 the same way.

The problem is readability, not behaviour. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are the ASCII codes of the digits, so '2' is 50 and '8' is 56. Graphics defines TOP as 16 and LEFT as 4, which OR to 20. Writing the names makes the explanatory comments redundant, so I can trim them rather than keep them in sync with magic numbers.

In GameCanvas, which extends Canvas, I can write KEY_NUM5 and the others unqualified. They are compile-time constants, so they remain legal case labels and the switch compiles to the same table. For the anchors I'll write Graphics.TOP | Graphics.LEFT at each of the five call sites. A shared constant would be shorter, but the inline expression is the idiom MIDP code readers expect, and it keeps the call self-describing. Menu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUM2 and Canvas.KEY_NUM8.

I'll leave the negative codes -1 to -7 as numbers. They are device-specific soft and navigation key codes with no standard MIDP constant. Converting them through getGameAction would change semantics on some handsets, and that is beyond a pure renaming. The javadoc will still say that each of -1 to -5 shares handling with a keypad key and that -6 and -7 act for the paint labels. Menu's own javadoc lists the pairs (-1, 2) and (-2, 8), which stays accurate. The redundant g.setColor(255, 0, 0) just before setColor(16777215) in the overlay is a separate oddity, and I won't touch it here.

Edge cases come down to value equality. Because the constants equal the old literals, no case label collides with another and no fall-through order changes. In the overlay, only the final anchor argument changes. The x and y arithmetic, including boxTop + 5 for the icon and the multiples of Fonts.buttonFont.getHeight() for the lines, is untouched, so the layout is identical. Other files may still hold literal 50/56 or anchor 20, and those are worth a grep, but I won't assume any exist.

For verification, a test should press each keypad digit 2, 4, 5, 6 and 8, plus its paired negative code, and confirm keyPressed takes the same branch as before. In Menu, 2 and -1 should move the selection up with wraparound, and 8 and -2 should move it down. A screenshot comparison of the level-cleared overlay should show the icon and the four text lines in unchanged positions.